Several activities, adapters and overlays carry casts the compiler does not need. Examples are `(View)` around `findViewById` or `inflate` results, and element casts on lists that are already typed. They trigger redundant-cast warnings and clutter the code. They should go, with no change in behaviour.

In MyContentViewActivity, btnBack, btnHome and btnMenu are assigned from findViewById with an explicit `(View)` cast. That call already returns a View, so the cast does nothing. The same applies to `(GameItem) game.getItems().get(0)`. The loop right below iterates getTaskToLevels() on that item, and the identical cast pattern shows up on GameSave items elsewhere, which suggests getItems() is declared with a generic element type. If so, the cast is redundant too. If getItems() were a raw List, dropping the cast would fail to compile, so I should confirm its declared type before I remove it.

I am removing the casts in place and leaving the logic as it is. Suppressing the warnings would only hide them. The mFirstPage visibility handling and the game-item loop stay unchanged. ProjectActivity, MyItemizedOverlay, AudioAdapter and GameScoresActivity get the same cleanup for consistency, and the remaining files probably need a look for similar casts. There is nothing new for a test to cover. A clean compile with fewer redundant-cast warnings, and the screens behaving as before, is enough.